On the course checkout screen, a loading overlay appears over the main activity while it fetches pay methods, confirms a pay, or books the class. If the user leaves the checkout (for example with Back) before the server answers, the late answer arrives after the screen is gone. The overlay is then never taken down, or the app crashes, so the user is left stuck behind a spinner. Leaving the checkout mid-request should always clear the loading overlay. Nothing else should happen for that abandoned screen: no dialogs, toasts or navigation.

Today each of the three requests in CoursePayFragment works the same way. One fetches the pay methods when there is no cached response to hand to showPayMethods. One is the RedsunPayConfirm call. The last sends the ReservationCourseRequest. Each starts with ((MainActivity) getActivity()).showLoading(), enqueues a Retrofit call, and in the callbacks reaches back through getActivity() and getContext() to hide the loading and show results or errors. The reservation success path already grabs the activity into a local before calling onBackPressed(), because closing the screen detaches the fragment. That comment states the problem exactly: once the fragment is detached, getActivity() returns null.

So if the user backs out while a call is in flight, the callback runs against a detached fragment. Casting null and calling hideLoading() probably throws. The ResponseErrorHandler calls get a null context. Either way the loading overlay, which belongs to the activity and not to the fragment, stays visible. The overlay outlives the fragment, so whoever takes it down needs a reference that also outlives the fragment.

My plan is to capture the MainActivity into a final local at the point where showLoading() is called, in each of the three methods. Then, at the top of every onResponse and onFailure, I check getActivity() == null. If it is null, I call hideLoading() on the captured activity and return before touching anything else. I considered cancelling the calls in onDestroyView instead. That needs a field per call, and a cancelled Retrofit call still goes to onFailure, so the callbacks would need the same guard anyway. Checking isAdded() would also work, but the null check matches exactly what breaks. Keeping only the overlay in the early-out is deliberate. Showing an error dialog, a toast, or opening a route for a screen the user already left would be wrong.

With the outer final local in place, the inner `MainActivity activity = (MainActivity) getActivity();` in the reservation success branch becomes redundant. I'll drop it and use the captured reference for onBackPressed() and openRoute(). It is the same object, because the guard has just confirmed the fragment is still attached. The existing ((MainActivity) getActivity()).hideLoading() calls further down can stay, since past the guard they are valid.

For edge cases: the captured activity may itself be finishing when the late callback arrives. Calling hideLoading() on it should just hide a view, but it is worth a glance at MainActivity to confirm it does nothing that fails on a finishing activity. Holding the activity in the anonymous callback keeps it alive until the call returns. That is bounded by the request and acceptable. The cached path that returns early through showPayMethods never shows the loading, so it needs nothing.

The test should launch the activity, open the checkout route, and hold the stub server's lock so the pay-methods request cannot be answered. While the lock is held, it presses Back, then waits until loading_layout is GONE. That covers the closed-before-loaded path without a crash. The success paths are already exercised by the existing checkout tests, which should keep passing unchanged.